The shortcut-loading task calls the fragment and the RecyclerView through short, unclear names: `b()` to reach the hosting activity, `a(...)` to look up a string resource, and `a(...)` on the list to attach spacing. The fragments now extend the support library's `Fragment` and use its standard lifecycle and accessor names. This task has to follow, so it compiles against that API again and reads clearly to anyone maintaining it. Behaviour should not change: the same progress dialog, the same picker dialog, and the same adapter and spacing on the list.

Right now `LoadShortcutsTask` reaches its context through `fragment.b()`. It uses that for the `PackageManager` in `doInBackground`, for the layout inflater and the `AlertDialog.Builder` in the post-execute step, for the `ShortcutListAdapter`, for the `dpToPixels` call, and for the `ProgressDialog` in `onPreExecute`. The "please wait" text comes from `fragment.a(R.string.please_wait)`, and the `SpacingDecoration` goes onto the list with `recyclerView.a(...)`. The fragment classes are switching from the cryptic base `t` to `android.support.v4.app.Fragment`. Their overrides become `onCreateView` and `onActivityResult`, and their own calls become `getActivity()`. So every call site that leans on the short names has to move with them, or this class stops matching the API it is built against.

The mapping is mechanical. Each `b()` becomes `getActivity()`. Each `a(int)` on the fragment becomes `getString(int)`. `recyclerView.a(...)` becomes `addItemDecoration(...)`. I keep this a pure rename and leave the structure alone. I could cache the activity in a local or pass a `Context` into the task, but that would change behaviour and widen the edit. The same rename is going into `LoadAppsTask`, `OptionCheckListener` and the fragments, and the result should stay uniform across them. Other callers of `b()` or `a(...)` elsewhere in the project still need a look, so nothing is left on the old names.

`getActivity()` can return null if the fragment is detached while the task runs in the background. The current code has the same exposure through `b()`, so this rename neither fixes nor worsens it. For checking, the build must compile against the support `Fragment`. Then opening the shortcut picker should still show the progress dialog with the please-wait text, list the `ACTION_CREATE_SHORTCUT` activities, keep 5 dp spacing around each item, and hand picks to the `ShortcutListAdapter` with the current action and name view.